The location contract's parameter names and Javadoc don't match what the calls send. sendLocation calls its coordinates destination_name and lng, sendCommute calls its status destination_name, and fetchConfirmSystemOrder takes two order ids. The view's auth callback also looks like a request, not a result. Names should state the real meaning so callers pass the right values.

Right now LocationContract's Presenter.sendLocation is declared as taking destination_name and lng, and its Javadoc says so. It is actually sent a longitude and a latitude, so I rename the parameters to lng and lat and update the comment. sendCommute's argument is a status, but it is called destination_name, and LocationPresenter implements it with a parameter named data. fetchConfirmSystemOrder is declared as (orderId, order_id), while the presenter implements it as (confirm, order_id) and forwards the first value to mDataManager as a type. I name it type in both places. The View callback fetchDriverAuth has the same name as the presenter request fetchDriverAuth, which hides which direction the call goes. I rename the callback to fetchDriverAuthSuccess, following fetchConfirmSystemOrderSuccess.

Renaming only parameters changes no behaviour. Renaming the View method does break every implementer, so LocationPresenter's onNext and MainActivity have to follow. Any other implementers of LocationContract.View still need a look. A compile check should catch any that are missed. I am making the same naming cleanup in sibling contracts too. No runtime test is needed, since argument order is unchanged.